The helper file that fills in reads SchoolController needs still carries two cluster-refresh helpers on ClusterController, next to the snapshot reads. The cluster side should no longer be patched in from here, so this file should hold only snapshot reads on SnapshotController. Cluster refreshing for stored clusters and school lessons must keep working through ClusterController's proper path. That keeps one clear owner for that behaviour.

Today this file adds two extensions to ClusterController. checkLocalClusterInfo keeps only the given clusters that getClusterEntity finds stored here, then calls getClusterMembers on each with an empty callback. classInfoCluster wraps a ClassEntry's clusterId in a ClusterMicroInfo with type 0 and passes it on. Both exist only because SchoolController needed calls that ClusterController did not hold. If ClusterController now has members with these names, Kotlin resolves calls to the members and quietly shadows these extensions. Either way, keeping them here means two definitions of the same refresh that can drift apart.

I am deleting both extensions, the ClusterMicroInfo and ClassEntry imports, and the cluster half of the header comment. The snapshot extensions and the shared SnapshotDao instance stay as they are. Before deleting, I still need to check every caller of checkLocalClusterInfo and classInfoCluster, SchoolController most of all, and confirm each one now reaches an equivalent on ClusterController. In particular, the refresh must still be limited to clusters stored here, and the lesson path must still use cluster type 0. A test should feed a mix of stored and unknown clusters and confirm that members are fetched only for the stored ones. It should also confirm that a school lesson reply still refreshes its course's cluster.